In the 记录 tab, tapping "删除" on a generated result deletes the record and its image file at once. Tapping "清空记录" wipes every record and file. Neither asks first, and nothing can be undone, so one stray tap loses work. Both actions should ask for confirmation. "删除" should open a 删除记录 dialog saying "确定要删除这条生成记录吗？删除后无法恢复。". "清空记录" should ask "确定要清空所有生成记录吗？此操作不可恢复。" with a 清空 button. 取消 should leave records and files untouched. Confirming keeps today's results: the "已删除" / "已清除" toasts, and the list updating, ending in "还没有生成记录" when empty.

Today GeneratedResults keeps the results in a remembered list and fills it in a LaunchedEffect, which calls holder.loadGenerated() on Dispatchers.IO and falls back to an empty list if that fails. Both destructive links act directly inside their click handlers. "删除" launches a coroutine that calls StateHelpers.deleteFile on the item's path and drops the item from the list. It then rewrites "meme_generate_results" through LocalDataStore and toasts "已删除". "清空记录" deletes every file, calls holder.clearGenerated(), empties the list and toasts "已清除". The irreversible work is bound straight to the tap, and that is the whole problem.

The fix is to split "ask" from "do". I add two pieces of screen state. One holds the record the user wants to delete, or null. The other says whether the clear-all prompt is showing. The click handlers then only set that state. I keep "重新生成" and the tap-to-preview behaviour as they are. When a record is pending, a dialog shows the 删除记录 title, the message, a confirm action that does the old per-item deletion, and a 取消 that resets the pending state. The clear-all dialog follows the same pattern. Its confirm launches the clear on the screen's scope and hides the prompt, and 取消 just hides it.

I don't want to duplicate the deletion and clearing logic in this composable. I route it through the shared expression helpers instead: the item-delete panel, memeAction for the clear, and loadGeneratedMemes for the initial load. The cancel button comes from CacheSettingsContent, which already handles the dismiss. That way the toasts and file handling live in one place. I still need to check that loadGeneratedMemes keeps the old fallback, where a failed load gives an empty list and turns loading off. Otherwise a broken store would leave the empty-state text hidden forever.

The helpers want a mutable state typed more loosely than List<MemeItem>. So the results state is held as Any? and read back once per composition into a local items list. The header, the empty-state check and the loop all use that one snapshot. The casts to the state types the dialog code expects (m0.z0_2, u6.c_2) and the j0.Slots wrapper have names that are unclear. I will keep them confined to the dialog wiring and suppress the unchecked-cast warning on this function only.

Ordering matters. The dialogs are composed before the page's Column, so their buttons are the first targets found for a label. That matters because the dialog's confirm button reads "删除", the same text as the row link behind it. Edge cases to think about are these. Cancelling must not touch the file or the list. Deleting the last record should make "清空记录" disappear and show "还没有生成记录". If the list is already empty, the clear link stays hidden, so the prompt can't be opened over nothing.

The history test should cover the new flow, not just the end state. Tapping "删除" must show 删除记录 and its exact message. Tapping 取消 must close it and leave "第一张" on screen, with the file still on disk. Tapping "删除" twice (link, then confirm) must produce "已删除", remove "第一张", and delete the file. For clear-all, "清空记录" must show its question. Only after "清空" should the test see "已清除" and "还没有生成记录".